The candidate impression logger asks the layout manager for the visible range through terse helpers named X0 and b1, whose meaning is unclear. It should read the first and last visible positions through the standard RecyclerView layout manager calls, so the code is readable and independent of those helpers.

After its cancellable 1500 ms delay, CandidateImpressionLogger takes the first and last visible item positions from fragment.layoutManager through the imported app.util.recycler helpers X0() and b1(). It then logs CANDIDATE_IMPRESSION events and records for candidates whose ids are not yet in impressionCandidateIds. From the variable names, and from how the other call sites are being updated, X0 is probably the first visible position and b1 the last. So I can call LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition directly and drop both imports. I prefer this to renaming the wrappers, because the library calls already say what they do.

The same mapping has to be applied in the scroll listener and SolroBexFragment, and similar ones for other helpers in the locality helper and the action callback, so the helpers can probably go away afterwards. Whether the code after the lookup handles a -1 position on an empty list still needs a look. A test should pin down that after the delay the logger uses exactly the first and last visible positions, that cancelling during the delay logs nothing, and that candidates already in impressionCandidateIds get no event or record.